The callback that delivers the own-user profile names its four boolean flags after unrelated features (multi-signal, preload, live chat, chat use). The values are really coin-earnings visibility, tab leaderboard, leaderboard-as-button and login credentials. Comments are needed to explain the mismatch, which makes the code hard to read and easy to get wrong. The flags should carry names that say what they mean, so the code reads directly without a mapping note. Behaviour must stay the same.

Inside the anonymous callback in GetOwnUserProfileUseCase, the booleans arrive as showMultiSignal, showPreload, showLiveChat and useChat. They are then copied into OwnUserProfile fields with different meanings: showCoinEarnings, showTabLeaderboard, showLeaderboardAsButton and hasLoginCredentials. A block comment spells out that mapping, and a second comment in invoke explains that each flag goes to a setter named after the old callback parameter, for example showCoinEarnings into setMultiTurnedOn. The code only reads correctly because readers trust those comments.

I plan to rename the override's parameters to showCoinEarnings, showTabLeaderboard, showLeaderboardAsButton and hasLoginCredential. The assignments then become same-name pass-throughs, and both comments can go. The second comment describes the setters in terms of the old parameter names, so it would be stale once they change. The values arrive by position, so renaming in an override changes nothing at runtime as long as I keep the order exactly the same. I could also rename the setters on coinLimitInfoManager (setMultiTurnedOn, setPreloadChecked, setCoinInfoLoaded) or the callback interface itself, but that reaches into other code. I keep this to the one file and leave the setter calls in invoke as they are.

One thing to check: if the interface still declares the old parameter names, Kotlin will probably warn that the override's names differ. Named-argument calls through the interface would also still use the old names, so I need to look at that interface. A test should feed the callback four distinct boolean values. It should then assert that each lands in the matching OwnUserProfile field and reaches the same coinLimitInfoManager setter as before.